In a server section such as the news or the chat, a long text entry takes a single row and does not fit the screen width. With graphics turned off, picture entries still appear as rows, and choosing one does nothing. A text entry should wrap onto as many rows as it needs at the current font, so the whole text can be read. Picture entries should not appear at all while graphics are off. The tests that move through these sections should keep working when row counts change with font size or screen width.

Right now `Menu.showMenu` splits the loaded page on newlines and treats the first line as the title. Each later line becomes exactly one row. A "t|" entry is therefore a single row whatever its length, so long news text is cut off. A "p|" entry is always listed. Only when it is chosen does the `type == 'p' && grafget != 0` check decide whether anything happens, so with graphics off the user gets a dead row.

In `showMenu` I want to build the list of entries before I fill the rows. Each text entry goes through `Screen.wrap` at `MainCanvas.screenImage.getWidth() - 6` and becomes one "t|" row per wrapped line. Picture entries are dropped when `grafget` is 0, and every other entry is kept as it is. The rows, targets and colours are then read from that list. This keeps the selection code simple: the rows that can be chosen are the same as the entries, so the picture branch no longer needs its own `grafget` check. I could instead wrap only at draw time, but then a row index would no longer map to an entry, and moving the cursor would be harder to reason about. The title now depends on `StringList.size() > 0` rather than on the old count.

Because of this, the tests cannot use fixed cursor moves anymore. In the news test, the link sits below the first text entry, which now spans several rows. So the test should compute those rows with the same `Screen.wrap` call and width. It should assert there is more than one row, so that wrapping is really exercised, then press DOWN that many times and FIRE, and expect page 2. I'll rename it to say that it wraps. The chat test used DOWN, DOWN to reach the send form; I'll use UP from the top instead. That probably relies on the cursor wrapping to the last row, which keeps the test independent of how many text rows come first.

I also need a new test that turns graphics off through the settings menu and waits for `settingsCode.charAt(8) == '0'`. It then opens the news and presses UP twice from the first row: the first UP lands on the outside address and the second on the link. If the picture were still listed, the link would be one row further away. Expecting page 2 shows that the picture row is gone.